The receipt rule test counts UPS units at SOKOL through the app's view-model state. For a planned model, that state may not reflect what the server stored. The "no equipment added" check should use the backend's real equipment list so the rule is verified against the server.

Right now `count` in `receiptClampsQuantityAndPlannedModelAddsNoEquipment` filters `state.equipment` by `modelId == ups` and `locationId == SOKOL`. That is the view model's cached copy. If the client refreshes lazily or filters its own view, the before/after comparison could pass even when the server did create rows. The base class already holds a `WarehouseApi` and a logged-in `session`, but both are private. I'll make them visible to subclasses and have `count` call `api.getList(session, "/api/v1/equipment")`, matching on the `model_id` and `location_id` JSON fields.

Both the before and after calls go through the same API, so the comparison stays consistent. `optString` returns an empty string when a field is missing, so such rows just don't match. The serial-number assertion keeps reading `state.equipment`, because it is checking what the UI shows after clamping. The `inDialog` helper in the screens test is used only by `dialogClick`, so I'll inline it there.